The invoke-style callbacks across the app (FlowHost, the Compose content lambdas, the crop clamps, the action handlers and others) all return `o00.z_2.a` as their "nothing" result. That unit value's name is unclear and it is not Kotlin's own `Unit`. Code that treats these callbacks as ordinary Kotlin functions may expect `kotlin.Unit.INSTANCE`, and readers can't tell what the sentinel means. Every one of these callbacks should return the standard Kotlin `Unit` value. Their other behaviour must stay exactly the same.

FlowHost dispatches on a case index, from 0 through 28 plus a default branch. Each branch does one thing: it casts `obj` and `this.b`, sometimes null-checks with `getClass()`, and launches a coroutine via `h0_2.w(b1_2.g(...), null, new X(...), 3)`. A few branches instead call a view-model method directly or log through `WheelTracker.logError`. Every branch ends with `return z_2.a`, and `z_2` is imported from `o00`. The same return pattern appears in many other callback classes implementing `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2`. Some of them reference it fully qualified, and some cache it in a local named `unit`.

The problem is the result object itself. These interfaces look like function-arity shapes: `b()` takes no arguments, `k(Object)` takes one, and so on. Anything on the Kotlin side that consumes their results probably expects `kotlin.Unit.INSTANCE`. A separate singleton whose name is unclear makes intent hard to read. It can also break any identity comparison or `is Unit` check downstream. I'd rather return the real `Unit` everywhere so these classes read and behave as plain Kotlin lambdas.

I considered leaving call sites alone and redefining `z_2.a` instead. That doesn't work cleanly, because the field's declared type is `z_2` (the locals are typed `o00.z_2 unit`), so it can't hold `kotlin.Unit` without changing the type anyway. A shared local constant would just add another indirection. The direct replacement is mechanical and obvious. Where a file imports `z_2`, I switch the import to `kotlin.Unit` and write `Unit.INSTANCE`. Where it is fully qualified, I write `kotlin.Unit.INSTANCE`. Where a local `unit` variable caches it, I retype that local as `kotlin.Unit`. I'll also update the comment in ActionEmitter that names the old value so it doesn't go stale.

Edge cases are mostly about what I must not disturb. In FlowHost, the branch bodies keep their current order and arguments. That covers the loader modes 2, 0, 1, 3 for cases 1–4, and the `getClass()` null checks that some cases have and others lack. It also covers the default branch, which every index above 28 reaches and which casts to `FilterMode`. Only the returned object changes. Before swapping the import, I need to check that nothing else in a file still uses `z_2`. I also need to check whether any caller compares a result against `z_2.a` by identity, because that comparison would start failing. That still needs a look across the project. Whether `o00.z_2` can be deleted afterwards depends on its remaining users, which I'll check separately rather than assume.

This spans many files beyond FlowHost, including the crop clamps, dialogs, login and menu content, the work-state reducer, and more. Mixing old and new returns would make behaviour inconsistent across callbacks of the same interface, so I want to convert every occurrence in one pass. Afterwards I'll search for any remaining `o00.z_2` reference.

For tests, I'd call FlowHost's invoke with a representative argument for several case indices and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are case 0 with a Boolean, case 6 with a Throwable, case 11 with an error, and the default branch with a `FilterMode`. The same identity check is worth adding for a couple of the simple `d10.a_2` actions, such as RefreshTask and PhoneRegisterAction. The existing side effects, such as `updateHomeAction` receiving the Boolean, should also be asserted so the test shows nothing else moved.